The Paymentech cassette's account class is noisy. Many spots cast objects to types they already have: requests cast to the API request type before reading protocol data or framework keywords, payments and credits cast to the transaction type before reading the order or amount, a parameter table cast to a hashtable, and the framework account cast to the admin object type. It also carries an import it no longer needs and a loosely named message-insert vector. This clutter hides the real logic and produces compiler warnings. I want the class tidied so it reads cleanly, with identical behaviour.

Right now the account code reaches framework data through explicit casts that add nothing. Construction, validateCreateRequest and validateModifyRequest all read parameters through ((APIRequest)request).getProtocolData(). The create check also reads framework keywords the same way. The modify path casts the parameter table to Hashtable only to call keys(), and marks the framework account pending through ((AdminObject)frameworkAccount).setPending(true). The authorization path and the batch-building loops for payments and credits cast Payment and Credit to Transaction before calling getOrder() and getAmount(). The declared types of these variables are probably already the types the casts name, or subtypes of them. So every one of these casts is a widening cast, and none of them does any work.

Since they are upcasts, they can never throw ClassCastException, and removing them cannot change behaviour. Instance method calls dispatch on the runtime object whatever the static type is. So getOrder(), getAmount(), getProtocolData(), getFrameworkKeywords(), keys() and setPending() resolve the same way with or without the cast. The only thing to watch is overload resolution on arguments. Here the casts are on receivers, not arguments, so that does not apply. If any cast turns out to be a real downcast, the compiler will refuse the bare call, which makes that case easy to catch. I could instead tighten the declared types of the parameters, but that would ripple into interface signatures for no gain. Dropping the casts at the call sites keeps everything local.

Once the setPending cast is gone, nothing in this class needs the AdminObject import any more, so I remove it. APIRequest, Transaction and Hashtable may still be used elsewhere in the file, so I keep those imports. Before deciding whether they can go as well, I need to check each remaining use. The other classes in this package that I am tidying alongside it, PaymentechOrder, PaymentechBatch and PaymentechPayment, get the same treatment. That means dropping the Transaction and request-type casts and any imports those casts leave unused, and PaymentechPSUtil.method31 is renamed to decrypt, so shared code changes as well.

In the batch-retrieval path, a null batch number builds a Vector of merchant number, account number, order number and transaction number. That vector feeds both ErrorLog.log and ErrorLog.lookupMessage for message 2009. The name vector says nothing about its purpose, so I rename it to inserts, since it holds the message inserts. The elements, their order, the message id and the thrown ETillCassetteException all stay exactly the same.

Some edge cases need a look. The modify path still guards on keys.hasMoreElements(), so an empty parameter table changes nothing, just as before. The close-time validation still runs before the duplicate-merchant check in validateCreateRequest, so the order in which errors are reported does not move. The amounts still go through new Long(...) on the same long values, so the authorization request and the batch transaction records carry the same figures.

For testing, the main goal is to show nothing moved. A clean compile with the redundant-cast warnings gone is the first check. Beyond that, tests should exercise account creation with a bad $BATCHCLOSETIME and with a duplicate merchant, and a modify with an empty and a non-empty parameter table to confirm the pending flag. A transaction with a null batch number should still log 2009 and throw with the same inserts. Finally, building a batch with both payments and credits should produce the same order data and amounts as before.